The interstitial ad configuration DAO is hard to read and maintain. Its database, insert adapter, statement bindings, coroutine types and helper calls all go by short names that say nothing, such as C_2, i_2, H0, w0, W0, XT.c and getMelvaLio. I want the class written against the standard Room, SQLite, Kotlin coroutine and Flow APIs, with readable method names on the DAO contract, so that the binding logic can be checked against the table columns. It should read like the sibling ad-config DAOs being brought into line at the same time. Stored rows, enum handling and change observation must stay the same.

Today the DAO holds a database of type C_2 and an adapter of type i_2. The adapter's c() returns an INSERT OR REPLACE statement into interstitial_ad_configuration with eight placeholders. Its e() binds the four integer columns through H0, the trigger and provider names through w0, and the missing adPlacement, adUnitId or whole item as NULL through W0. upsert wraps the adapter call in c()/p()/k() on the database inside a Callable returning Tn.C_2.a and hands it to XT.c. getMelvaLio acquires a query from G_2's pool and passes it to XT.b with the table name. The logic seems sound. The problem is that none of these names says what it is, so checking column order against bind order means guessing at each call.

The shape of the code maps directly onto Room's generated DAO pattern. The constructor takes a RoomDatabase, the adapter is an EntityInsertionAdapter with createQuery and bind, and the statement is a SupportSQLiteStatement with bindLong, bindString and bindNull. The transaction calls are beginTransaction, setTransactionSuccessful and endTransaction. The suspend plumbing uses Continuation and Unit.INSTANCE. The write goes through CoroutinesRoom.execute with inTransaction set to true, and the read goes through CoroutinesRoom.createFlow over RoomSQLiteQuery.acquire(sql, 0). I want to use those real types rather than keep the unclear ones, because the sibling DAOs (BriefingRetractableConfigDao, HomeRetractableConfigDao, AccountConsentDao) are moving to the same Room and Flow imports. A single vocabulary across the package is the point. Note that acquire takes the SQL first and the argument count second, the reverse of the current call.

Entity fields are read directly now, for example entityId, trigger, interstitialItem and the item's adUnitId, adPlacement and providerType. I'll switch to getters such as getEntityId, getTrigger and getInterstitialItem to match the other DAOs. InterstitialAdConfigurationEntity and InterstitialItemEntity probably need a look to confirm those accessors exist. The DAO methods become insert and getConfiguration, and getConfiguration returns a Flow. The name insert fits, since the SQL is still INSERT OR REPLACE and the replace semantics do not change. Because both methods carry @Override, the AdsCacheDao contract has to be renamed to match, and every caller of upsert or getMelvaLio needs updating. MelvaLioLoader keeps its name here but still receives the DAO and the acquired query, so its own use of the query type probably needs checking too.

Several behaviours stay the same and deserve care while renaming. The eight placeholders must line up with bind indexes 1 through 8. The trigger and provider switches still throw IllegalArgumentException for any constant they do not list. A present item with a null adUnitId or adPlacement binds NULL only in that column. A missing item binds NULL to columns 6, 7 and 8, and the early return after column 8 must stay so that a present item never falls through into those NULL bindings. The transaction ends in finally, so a throwing enum switch still closes the transaction.

The inTransaction flag of true passed to execute sits alongside the callable's own explicit transaction. That nesting is the usual generated form and I'll leave it alone. I'm also not sure exactly what XT.c did, so this is worth a glance when reviewing the behaviour. The queryPool local is unused, as the G_2.k read was before. I'll keep it only for parity and not add meaning to it.

A test should pin the binding order by inserting an entity with distinct values in every column and reading it back. It should cover an item with null adUnitId and adPlacement, and an entity with no item, checking that columns 6 to 8 read back as NULL. It should confirm that inserting twice with the same entity_id leaves one row. It should also check that the Flow from getConfiguration emits again after an insert into interstitial_ad_configuration.